The Room entity classes in app.data.model do their constructor null checks, setter checks and equals comparisons through helper classes with unclear short names (k_2, and g_2 as the default-arguments marker). These should be the standard Kotlin runtime helpers, so the models are readable and behave like ordinary Kotlin data classes. Separately, the auto-generated primary key of ExerciseNote and DietNote currently gets a column named after the field, noteId. It should be stored in a column called "id" so the table layout matches what queries and the schema expect.

Today ExerciseNote's constructor calls k_2.e on workoutId, equipments and note, and the setters setEquipments and setNote call it with "<set-?>". equals compares workoutId, programId, programSprintId, equipments and note with k_2.a. The default-arguments constructor takes a trailing g_2 marker next to the int mask. The pattern is the same in ProgramCalendar, Exercise, StretchWarmUp and DietNote. From how they are used, k_2.e is a not-null parameter check that takes the parameter name, k_2.a is a null-tolerant equality, and g_2 only marks the synthetic overload. What they actually are is unclear from their names, and that is the problem.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the helpers a Kotlin data class normally relies on, so anyone reading equals or the constructors sees the usual shapes. I am not hand-writing Objects.equals or explicit null throws. That would change the exception type and message callers may already see, and it would make these classes look unlike the rest of the Kotlin-backed code. The name strings stay the same, including "<set-?>" in the setters. DietNote's boxed Float comparisons also keep their form and simply swap the helper.

The primary key is the second issue. noteId in both ExerciseNote and DietNote has @PrimaryKey(autoGenerate = true) but no @ColumnInfo, unlike every other field here, which all carry snake_case names such as workout_id and diet_type. Room therefore names that column noteId. I will annotate both with @ColumnInfo(name = "id"). The field names and types stay as they are (int for ExerciseNote, long for DietNote), so Java and Kotlin callers are unaffected. DAO queries that mention noteId as a column will need checking. If a database already exists with the old column, probably a migration or a schema version bump is needed. I will confirm how the database class and exported schema handle that.

Edge cases: areEqual must stay null-safe, because programId and programSprintId are nullable here and StretchWarmUp's artwork is nullable too. The mask constructor's behaviour must not move. Bits 4 and 8 still give null programId and programSprintId, and equipments and note default to "". Only the marker's type changes, which means every caller of the synthetic overload that passes a g_2 must now pass a DefaultConstructorMarker (usually null). I need to search the project for those call sites.

Beyond the five model files, other files probably import g.y.d.k_2 or g_2 and need the same swap. Once nothing references them, those helper classes can likely go. Several doc comments still say "k_2.e", in ExerciseNote's setter comment and in Exercise and StretchWarmUp. Those are worth correcting so they don't point at a name that is no longer used.

Tests should pin down four things. Passing null for workoutId, equipments or note throws and names that parameter. The setters reject null with "<set-?>". equals treats two notes with null programId as equal and distinguishes a null from a non-null one. The mask constructor with 12 yields null programId and programSprintId and keeps the other arguments. On the Room side, a DAO test should insert an ExerciseNote and a DietNote with noteId 0, check that an id is assigned, and check that the table's key column is named "id".